On the feed add screen, the submit/complete state can go stale. If the user clears the selected tags or deletes an attached photo, the screen still shows the post as ready. The readiness state should update right away so the user can't submit an incomplete post.

Today the tag-list setter takes profileCodeVoList and resets isSelectTag to false before rebuilding the liSocialAddTagListRoot views. But nothing re-evaluates whether the form is complete after that reset. Photo deletion has the same gap: it removes the entry from imagePathList and refreshes the add-photo buttons, but it never re-checks completion. The readiness state only updates when some other input changes, so it stays stale. checkInputComplete is probably what reads isSelectTag and imagePathList to decide readiness, though that still needs a look.

The fix is to call checkInputComplete right after each state mutation. That means after isSelectTag is cleared and after imagePathList.removeAt. I'm not folding the check into the button-refresh loop, which runs once per slot up to DEF_BOARD_ADD_PHOTO_LIMIT_SIZE. When a non-empty tag list arrives, isSelectTag is set true again later in that method. I should verify that this path also re-checks completion, or the button could stay disabled. Tests should cover: removing the last photo, clearing tags, and re-supplying a non-empty tag list, each followed by checking the complete-button state.